The crash reporting class is named `CrashHandler2`. The "2" suffix tells readers nothing, makes the class look like a temporary copy sitting next to some other version, and spreads through every reference to it, including the `ConfigManager` field. The class should carry the plain name `CrashHandler`. Crash handling should behave exactly as it does now.

Today `ConfigManager` imports `CrashHandler2` from the diagnostics package. It declares a `lateinit var crashHandler` of that type and builds it in `initialize` with the app context, right after storing the config and before the network observer is swapped. The handler class is an `UncaughtExceptionHandler` that takes a `Context`. Its body, including the `.v2.playerprefs` suffix it works with, does not depend on the class name. So the rename touches only the declaration and its references, not any behaviour. I keep the field name, the constructor argument and the order inside `initialize` unchanged and only update the import, the field type and the class named in the constructor call.

I rename the class itself rather than adding a typealias, because a typealias would leave the odd name in place. Other references to `CrashHandler2` elsewhere in the project, such as other callers, tests or keep rules for shrinking, probably exist and need a search so they don't break the build. Nothing needs a new test. The existing build and any crash handler tests should pass unchanged, and `ConfigManager.crashHandler` should still be initialized after `initialize`.